The event handler decodes incoming web messages through unclear helper objects (zh0, wd3) with an unnamed builder flag, so nobody can tell how messages are parsed. Parsing should be plainly readable with the standard serialization library: unknown keys tolerated, and a null payload still accepted.

Today handleEvent builds a decoder with zh0.b, sets builder.a to true, and decodes msg with a serializer wrapped by wd3.v around EventData.serializer(). The result is treated as possibly null, since event?.let guards the SAVE_USER_TOKEN check. I read the flag as "ignore unknown keys" and the wrapper as making the serializer nullable, but neither name says so. The companion utilities are also moving off similar opaque JSON types to kotlinx.serialization's Json, JsonObject and JsonPrimitive, so the handler should match.

I'll use Json { ignoreUnknownKeys = true } with decodeFromString and EventData.serializer().nullable. That keeps extra fields from breaking decoding and keeps the literal "null" decoding to null, so the existing guard stays meaningful. A test should pin three cases: a message with extra keys that still triggers onSaveToken for SAVE_USER_TOKEN, a "null" payload that does nothing, and an unrelated event that leaves the token callback untouched. Creating Json on every call is wasteful; it could probably be hoisted later.